The presenters, including the one that loads the signed-in user's profile, call networking, JSON and reactive code through short, unclear names such as `f_2`, `g_2`, `f0`, `n`, `a(...)` and `NetworkUtils.o()`. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and change. The presenters should use the normal, readable Gson, OkHttp and RxJava types and methods and a clearly named connectivity check. Behaviour must stay the same: an offline error with code 0, the same request, and the same parsing of the response.

Today `loadUserInfo` checks `NetworkUtils.o()`. When that returns false, it reports code 0 with "网络不可用" and sends nothing. Otherwise it shows loading, puts the token into the args and calls `UserInfoRequest().query(args).a(...)` with an anonymous `n<f0>`. In `onNext` it reads the body as a string and builds a parser through `new g_2().a()`. It logs the string, parses a `PersonBean` through `gson.a(...)`, and passes the data to `showUserInfo` when the code is 1. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

I am going to rename each call to its real library form, one for one. The parser becomes Gson built through GsonBuilder, and the body becomes OkHttp's ResponseBody. The callback becomes an RxJava Subscriber attached with `subscribe`, and parsing goes through `fromJson`. The connectivity check gets a descriptive name. I am not wrapping parsing in a shared helper or moving to a converter-based client. Either would change behaviour, and this pass should be a rename only. The same rename has to happen in the search, save and charge presenters so the codebase stays consistent. I still need to confirm that `query` and the repository methods return an Observable of ResponseBody, and that `NetworkUtils` offers the renamed check. Otherwise none of this compiles.

A test should confirm that the offline path still reports code 0 and sends no request. It should also confirm that a code-1 response still reaches `showUserInfo`, and that parsing produces the same bean from the same JSON.